Records whose child record has its own child are not read back correctly. The token count a writer puts before a record treats a nested child as one token, so a reader that skips children by that count goes wrong once nesting is deeper than one level. Nested records of any depth should round-trip.

When RpcContentWriter appends a child record, it takes the child's toString, drops the trailing separator and appends the rest. The comment says the whole child counts as one token. The string the child brings, though, holds its own count and every token inside it. So the parent's leading count understates how many separator-delimited tokens follow. A reader that uses that count to step over a child probably loses its place as soon as the child itself contains a record. The current test only nests one level, with a child whose own child is null, so it never exercises this.

My fix is to leave the format as it is and make the count true. The child string starts with its own count, so I parse that first token and add it to tokenCounter. internalAppend presumably still counts one, which covers the child's count token. That way the reader needs no changes.

I'll extend recordsKeepTheirChildren to nest three levels and give the middle record a null number. Working the counts by hand, the grandchild is 4, the child 8 and the parent 12. The test should pin the exact string "12|p|1|8|c||4|g|3||z|x|y|". It should also check that fromString restores the null number, the grandchild's name and number, and the trailing "x" and "y".